In a chat, the notice row's text view (IMTextView) keeps its old size when its text changes. Once it has been measured around a short notice, a longer notice set later is still drawn in the small box and gets cut off. The view should resize to fit whatever text it currently holds, so recycled rows show the full notice.

IMTextView works out its own content when text is set. The method that ends by storing the result in this.content only calls invalidate(). That redraws the view but never asks for a new measure pass. A wrap-content notice therefore keeps the width it got for its first text. When a row is reused or its text updated, the longer content is clipped to the stale bounds. The right fix is to call requestLayout() next to invalidate() at the point where content changes, so the parent measures the view again. I could instead make callers force a relayout, but that puts the burden on every call site, and the view is what knows its content changed. A relayout on every set costs a little, and I accept that.

In ImChatJobsTest, inside noticeWrapsItsLastPart, I want a check that pins the sizing behaviour. It should inflate adapter_chat_inform, pull out imtv_inform, set "AB", measure with UNSPECIFIED specs and lay it out. Then it sets "ABCDEF", measures again, and asserts the new measured width is larger. This needs an assertTrue import.